There are two bugs in the post lists. First, if a reader picks a category from the menu before the Recent list's first page has arrived, that late reply can end up in the category list, so posts from outside the category appear there. Second, with images turned off in Settings, rows that scroll into view in the Recent list or the "Featured and hot" list can still show thumbnails left over from earlier. A chosen category should show only its own posts. With images off, no row should show a picture. Both cases also need tests that keep them fixed.

In the test class, picking the games category is written inline in one existing test. It opens "Category", clicks the games row in the dialog, waits for a CategoryPostsFragment and checks MainActivity.categorySlug. Then it waits for the expected recent posts. I want to reuse that choice in a new test, so I'll move it into its own chooseGames helper. The old test keeps its waitForRecent call after it.

The category race comes from RecentPostsFragment keeping its posts in a static list. Going by the assertion I plan to write, CategoryPostsFragment probably reads that same list through waitForRecent. When the fragment's view is torn down while its request is still pending, the reply arrives later and fills the static list that the next fragment shows. The fix I favour is to cancel the pending request in onDestroyView. I could instead check on arrival whether the reply still belongs to the current fragment, but cancelling stops the reply from ever landing and keeps that logic in one place. The test runs traffic through slowProxy(1500) with httpsThrough, so the first page is still in flight when games is chosen. It asserts that RecentPostsFragment.posts is still empty at that point, which shows the first page is still under way when games is chosen. Then it waits for exactly the ids from get_category_posts for games.

The thumbnail problem is in both PostAdapter and PostAdapter2. When MainActivity.loadImages is false they skip loadThumbnail but do nothing else to the recycled convertView. Its NetworkImageView keeps whatever it showed before. The fix is an else branch that calls setImageUrl(null, null), so the view drops its URL and image. PostAdapter only touches thumbnails on non-ad rows, so the new branch goes inside that same condition. Ad rows are not touched.

The test has to rely on recycling, because freshly inflated rows would pass anyway. So it first waits until some row shows a drawable with a real intrinsic width. Then it writes imageLoad=false to the default shared preferences and pauses and resumes the controller, which probably lets MainActivity pick up the setting. Then it drags until the first visible position is past the last row that was visible before, with a cap of 20 drags. It asserts the rows really moved past that point and that none shows a thumbnail. The check skips rows without an imgNetwork view, and a drawable with no intrinsic width does not count as shown. Afterwards it sets imageLoad back to true and resumes again, so the next part of the test starts from images on.

I'll run this for the recent list, then switch to "Featured and hot" and run it for listViewTop once its rows appear. That way both adapters are covered, assuming each list uses a different one, which I still need to confirm.